The shared base class for our network use cases refers to its libraries through short, unclear names: a two-letter wrapper type for the session store, single-letter scheduler and operator calls, and an unclear callback type. These do not read as the dependency-injection and RxJava APIs the project builds against, so the class and its subclasses are hard to follow and hard to build. The class should use the real library types and calls, with unchanged behaviour for scheduling, the offline error, session token saving and the upgrade check.

The base use case holds `sessionStore` as an `a.a_2<SessionStore>` and reads it with `.b()`. It threads `execute(input)` through `.b(rx.f.a_2.b())` and `.a(rx.a.b.a_2.a())`. When offline it returns `Single.a(new NoNetworkException())`, and `createProgressHandler` takes an `rx.b.a_2`. Read against how the values are used, these are a lazily injected holder, subscribeOn with the I/O scheduler, observeOn with the Android main thread, a failed Single, and a no-argument action. I will spell them out as `dagger.Lazy` with `get()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Single.error`, and `rx.functions.Action0`. The upgrade path's `activityProvider.get().a(...)` becomes `subscribe(...)`.

I am only renaming, so behaviour must stay exactly the same. A null `sessionToken` in the response must still leave the stored token alone. `upgradeRequired` stays strictly `minAndroidAppVersion > 1030600`. The connectivity check still applies the schedulers only on the connected path and returns the error Single otherwise. The observeOn call is what matters: observeOn with the main thread makes results arrive on the main thread, wherever subscribeOn sits.

Because `sessionStore` is protected and the constructor of `ErrorHandler` receives the action type, the same renaming has to happen across subclasses such as `UCRestoreSession` (`get()`, `flatMap`, `map`, `Func1`). It also applies to injected fields in activities and fragments like `StartActivity` and `DeliveryAddressFragment`. `ErrorHandler`'s signature probably needs a look too. Tests should pin down three things: the offline path emits `NoNetworkException`; a null token is not written while a non-null one is; and the version threshold is exclusive at 1030600.